The parent list adapter uses a view holder type whose name, ParentAdapter$ParentViewHolder, has an unclear form: it looks like a nested type but is referenced as a separate class. The view injector for item_listview_parent expects a real holder nested in the adapter. The holder should be part of the adapter. Each row should still show its module title, and at most one selected row should be highlighted, so that recycled rows bind the title and background correctly.

Right now getView inflates item_listview_parent, creates or reuses a ParentAdapter$ParentViewHolder through the view tag, and calls bind(title, isSelect), where isSelect is position == selectedPos. The dollar-named holder does not fit with the injector. The injector class ParentAdapter$ParentViewHolder$$ViewInjector is probably what ButterKnife looks up from the holder's binary name, and its type bound has to point at a real nested ParentAdapter.ParentViewHolder. So I am declaring ParentViewHolder as a static nested class inside the adapter. A static class keeps it from holding a reference to the adapter. I am updating getView to construct it and cast the tag to it, and I am changing the injector's bound to ParentAdapter.ParentViewHolder. The other places that use the old dollar-named holder still need checking. They should probably go away.

The holder injects tv_title and layout_item. The injector's own comment says inject throws if either is missing, so the layout has to provide both ids. bind sets the title and paints the background with color_f2f2f2 when the row is selected and color_dbdbdb otherwise. I am keeping those two colors as static fields that each constructor reloads from resources. Every holder reads the same resource ids, so sharing the last loaded values works, and the comment on the fields says so. A test should check that only the row at selectedPos gets the selected color. It should also check that a recycled convertView that was highlighted returns to the normal color and shows the new title when it is bound to a different position.